The adapters' bind code carries leftover clutter that makes it harder to read. There are redundant local aliases of the same view, a declaration split from its assignment, and an extra copy of an image view kept only so the callback can use it. The wanted outcome is tidier bind logic with identical behaviour, so the code is easier to maintain.

In the country adapter, onBindViewHolder copies holder.itemView into convertView. It looks up the flag ImageView through holder.itemView but the title TextView through convertView, and declares textView on one line and assigns it on the next. Because the image-load callback needs a final reference, it also makes finalCountryImgV as a second name for countryImgV. onSucc uses that second name to check the view's tag against the callback and set the bitmap only when the tag matches. I want to declare countryImgV final when it is looked up, drop both aliases, look up both views directly on holder.itemView, and have onSucc use countryImgV.

This is purely cosmetic. The tag comparison, which keeps only a row's latest bind showing its flag, has to stay exactly as it is. The other callback methods probably use the alias too and need a look. The same cleanup goes to the contact adapter's cast of itemView. Small tidy-ups elsewhere sit alongside it: a doubled semicolon in the banner adapter, and an unused LocationSettingsStates import and local in the GPS helper. The only check needed is that scrolling still shows the correct flag per row.